In BaseNavHostFragment, onFragmentResult names its parameters i and i2. A reader cannot tell which is the request code and which is the result code without checking the superclass. The parameters should have descriptive names, and the method's behavior must stay exactly the same.

Right now onFragmentResult(int i, int i2, Bundle bundle) forwards all three arguments to super. It then returns early unless the navigation fragment is a CyvaBexIdLoginNavFragment, i equals 1, i2 equals -1, and the bundle is non-null. From that guard, i is clearly the request code and i2 the result code, and -1 is probably the standard "OK" result value. I'm renaming them to requestCode and resultCode and updating the super call and the guard to use the new names.

This is a pure rename. I'm not touching the magic numbers 1 and -1 or the null check. Introducing named constants would be a separate change and would need me to confirm which constant -1 actually corresponds to. Other overrides of onFragmentResult elsewhere in the project may use the same vague names and probably need the same treatment. A test would only need to confirm that the login fragment still receives the result when the request code is 1, the result code is -1, and a bundle is present, and that it does not receive it otherwise.